When a device goes away (its link drops, a connection attempt fails, an explicit disconnect closes it, or the adapter-wide teardown runs), any read/write operations still queued or in flight for it are silently dropped. Callers wait forever for an answer. They should instead get an error through the listeners saying the operation was not done because the device disconnected. Also, after bonding, a device that was never linked can end up not being retried.

Every path that drops a device does the same two things: it removes the entry from `devices` and closes its `gatt`. Those paths are the else branch of `disconnect`, the STATE_DISCONNECTED branch of `onConnectionStateChange`, and the loop that clears all devices. None of them looks at `device.current` or `device.operations`, so those operations vanish without a callback. I'll add one helper that snapshots the current operation plus the queue, clears both, and then reports each one through `listeners.notifyAll` as `onError` with `ERR_NOT_CONNECTED`, naming the operation type and characteristic. I'll call it right after `gatt.close()` in all three places. Clearing before notifying means a listener that reacts to the error by enqueuing again on that address won't see stale state. Reporting every item, instead of just the current one, is the whole point.

While here, I also need to fix the bond handler. It calls `disconnect(address)` when the device is known, and otherwise calls `refreshConnections()`. For a device whose link isn't up, `disconnect` appears to remove it from `devices` outright, so nothing reconnects it, unlike the link-up case handled in `onConnectionStateChange`. I'll check the map again after the disconnect and refresh whenever the device is gone. Tests should cover three things: queued plus in-flight operations each produce exactly one error on disconnect and on the teardown path, the queue is empty afterward, and a not-yet-linked device gets refreshed after bonding.